In the RenameGUI code that builds the rename/lore key item, the local variable holding the item's display name is called `typeRename`. That name is confusing, because it holds the display name for either key type, not only rename. It should be renamed so the code reads clearly, with no change in behaviour.

This code builds the key item for either renaming or editing lore. It picks a display name from the configuration with `isRename`. When true it uses `getRenameKeyDisplayName()`, otherwise `getLoreKeyDisplayName()`. That value goes into a local called `typeRename`, which is later passed to `meta.setDisplayName`. The name suggests the value only concerns renaming. In fact it is the display name for whichever key is being made. Sibling locals like `typeLore` are named after the field they fill on the meta, so `typeDisplayName` matches that pattern and says what the value is.

This is purely a local rename. The declaration and its one use in `setDisplayName` both need updating, and nothing outside the method refers to the variable. Behaviour stays the same. Existing tests, if any check the key item's display name for both rename and lore keys, should still pass unchanged. A test could pin that each key gets its configured display name.